The account callback and event-posting code compares and sets result states with bare numbers such as 0 and 1, and posts event types with magic numbers. A reader cannot tell what each value means without tracing callers. Replace these literals with named values so success, failure and event types read clearly and stay consistent across the module.

In handleAndSendGetUserDetailsEvent I switch on obj.resultState with literal cases 0 and 1. When the user-details JSON fails to parse, I overwrite resultState with a literal 1 and a fixed message so subscribers see the same shape as a plain failure. The meaning of 0 and 1 is only carried by the comments. CommonCallback already lives in the account callback package, and the other classes import it, so I switch the cases to CommonCallback.SUCCESS and CommonCallback.FAILURE, and use FAILURE when rewriting the state after a parse error. These constants still need checking: they must equal 0 and 1 and be compile-time constants, or the switch won't compile and behaviour would drift.

The same cleanup covers related code. ExitGameCallback should post PostEventHelper.OPT_TYPE_LOGOUT instead of 2. AccountManager should read the token and ssoid keys through CommonString.GetTokenAndSsoid. Behaviour must not change. A test should pin down that a missing detail key still posts GetTokenAndSsoidEvent with the failure state and the fixed message, and that a failure state is forwarded unchanged.